The class that turns a view model's common events into toasts and messages is named `BaseActivityCallbacks`. That name is misleading, because fragments, dialog fragments and activities all use it, and it only collects common events. It should get a name that matches its job, and every caller should follow.

In the `base` package, `BaseActivityCallbacks` is a `(Any?) -> Unit` that takes a host and a kind. It resolves a context from either a Fragment or a Context and shows common events such as toasts and messages. A fragment host also leaves on NavigateUp. So it is not tied to activities at all. BaseFragment, BaseDialogFragment, SplashActivity and HomeActivity all pass it to `observe` with kind 0. HomeActivity already names its local variable `commonEventsCollector`, and that fits better, so I'm using it as the class name.

This is a pure rename: the class moves to a new name in the same package, and behaviour stays as it is. Every import and constructor call has to change in the same step, or the build breaks. That includes this test in BaseViewModelTest. I should also search for any other references, such as other tests or reflection-based lookups. The test keeps checking the behaviour through the new name: a load error on an activity host shows the "No internet connection" toast.